The test course builder can only make a course whose squares are all terrain type 0. There is no way to test how the ball behaves on another type, and in particular on a type numbered 128 or above, such as sand. Tests need a course built from any single type, where that type's own friction and bounce are used.

Right now the builder writes the height grid, then one zero byte per square for the types, then a count of 1 and one entry: a tile byte of 0 followed by the friction and bounce shorts. I want an overload that takes the type. It writes that type's byte for every square, writes type + 1 as the count, and writes zeroed entries for the types before it. Each entry is five bytes: a tile byte and two shorts. The given entry goes last, so the given type is the one that carries the friction and bounce. The old signature becomes a call with type 0, so existing callers produce the same bytes as before.

A type of 200 is stored as a signed byte. When cellAt reads it, the value must be masked to 0–255, or it turns negative and breaks the table lookup. The sand test in LzDecoderTest should use type 200 and check that the ball stops the way the friction says. That confirms the high type reads its own table entry.